The anchored bubble popup always closes after five seconds, and callers cannot choose a different display time for it. Also, dismissing it fails when the popup was built with a context that is not an Activity, and it stays open while the Activity finishes. Callers should be able to set how long the anchored bubble stays, and it should dismiss reliably in both cases.

Today every show path, including showByAnchor, queues MSG_DISMISS_TIME on mTimerHandler with a fixed 5000 ms delay. I want showByAnchor to take the display time from its caller and pass it as the delay. The other show methods keep five seconds, and I'll say so in the class comment. Because the signature changes, every caller of showByAnchor needs a look and an explicit duration. A zero or negative value should just make the popup dismiss almost at once, since the handler treats a negative delay as no delay.

The dismiss override returns early when mContext is null or when ((Activity) mContext).isFinishing() is true. That cast throws if the popup was built with any non-Activity context. The finishing check also skips the dismiss exactly when the window most needs closing, which probably leaks the popup window. I'll keep only the null check and drop the cast along with the now unused Activity import. Guarding the cast with an instanceof check would keep the skip-while-finishing behaviour, and that behaviour is the part I want gone. Tests should cover three things: dismiss with a non-Activity context does not throw, dismiss on a finishing Activity really closes the popup, and showByAnchor queues the dismiss message with the given delay.